The nearby-members reducer sets its progress flag through a parameter called `loading`. Other screens' states and props (friends, network members, event invitees, Instagram) use `isLoading` for the same thing. We want one naming convention for loading flags across screens, so readers and reducers don't have to remember a different spelling per feature.

In `NearbyMembersState.reduce`, the members pagination state is copied with `loading = true` on `NearbyMembersLoadMoreCalled`. On `NearbyMembersRefreshCalled` the same happens, but only when `itemIds` is empty. Both `NearbyMembersRefreshed` and `NearbyMembersLoaded` reset it with `loading = false`. The flag itself is fine. The name is the problem: friends state is moving to `isLoading`/`isLoadingMore`, and presenters now expose `isLoading` too, so `loading` is the odd one out.

I'm renaming the argument at every `copy` call site to `isLoading` and keeping the behaviour exactly as it is. The "only flag on empty list" refresh rule and `permissionAlertSent` handling stay unchanged. The property is probably declared on a shared pagination data class, so that declaration and any readers, such as the presenter building nearby-members props, need a look as well. Otherwise the named arguments won't compile. A test should pin down that load-more sets `isLoading`, that refresh over existing items leaves it unchanged, and that both loaded actions clear it.